Calls that fetch a core through ICoreManagerBase.getCore, and configs through getConfig or getCachedConfig, are wrapped in explicit casts such as (IConfigCore), (IChannelLinkCore) and (PaoSaoConfig). The casts say again what the class argument already names. They make long expressions hard to read, and they are the kind of unchecked downcast that hides mistakes until runtime. The wanted outcome is call sites that read simply as "get this core, get this config" and return the requested type directly, with no change to how configs are loaded, listened to or refreshed.

Right now this core's initialisation gets IConfigCore, casts it, asks it for PaoSaoConfig, casts that, and attaches a ConfigListener. It then fetches the cached PaoSaoConfig with the same double cast and, only when the cache is non-null, casts the core again to call updateConfig. onLoginSucceed does the same thing with IChannelLinkCore to compare getChannelState() against ChannelState.In_Channel. The casts are there only because the lookup methods give back a base type instead of the type named by the Class argument.

The cleanest fix is probably to make the lookups generic over their Class parameter, so the caller gets the concrete type back and every cast can go. The other options are local variables that hold the cast result, or helper getters in each core. Both keep the unchecked cast and spread more boilerplate across the many places that use this pattern. So every call site in the project needs the same cleanup, including RedPacketCoreImpl, CaptureConfig, MediaEncodeUtils, OpenLiveFilter and LiveFilterCoreImpl. Where a value is held in a plain Config variable, as in OpenLiveFilter, its existing casts are left as they are.

Behaviour must stay exactly the same. That means the same listener registration on the PaoSaoConfig instance, no config request when nothing is cached, and the same branch in onLoginSucceed. rnSwitchOn still starts from the persisted pref. The main check is that everything compiles with the new return types and that nothing comes to rely on inference picking the wrong type. A test should confirm that the listener still receives updates, that updateConfig is called only when a cached config exists, and that requestGroupInfo(0) still runs inside a channel.